The locate screen's tests check what happens when location permission is denied, but nothing checks the case where permission is fine and the device's location services are switched off. That case needs coverage so the current-place field is guaranteed to stay blank instead of showing a stale or made-up place.

The test class already exercises LocateActivity when fine and coarse location permissions are denied, and asserts that tv_current_local stays empty. A device with location turned off is a different path: permissions are granted, but the location manager reports providers disabled. Probably the activity checks this before requesting updates, but nothing pins that down. I want a regression guard so a future refactor cannot write a placeholder or a last-known value into the field in that state.

I'll reuse the existing manager() helper and the shadow's setLocationEnabled(false) rather than disabling individual providers, since that matches the system-wide toggle. I build and set up the activity, then idle the main looper for three seconds so any delayed callbacks or timeouts run. Then I assert the text is exactly the empty string. Only the test changes; the activity's behaviour is what I intend to lock in.